The old record test leaks native and file resources. During cleanup the output stream used for recording is never closed. On the playback path, the input stream opened to read the recording is never closed. When recorder preparation fails, the recorder is dropped without being released. Also, the first-run check can go ahead when the recorder is missing. We want every stream and recorder released on all paths, and the test should report a hardware error instead of running without a working recorder. Repeated runs currently accumulate leaked handles.

Cleanup in RecordTestOld releases the mediaRecorder and the mediaPlayer, but it never closes fileOutputStream, the stream whose descriptor the recorder wrote to. For playback, the code calls openFileInput(FILE_NAME).getFD() inline and passes that descriptor to mediaPlayer.setDataSource. The FileInputStream is never kept, so it can never be closed. In the IOException branch around the recorder's prepare, the code only logs the error and sets mediaRecorder to null, so the native recorder object is never released. The first two leak a handle every time the test runs, and the third whenever recorder preparation fails.

In cleanup, I'll close fileOutputStream when it is non-null and log any IOException, in the same way the other errors are logged. For playback, I'll hold the FileInputStream in a local and close it in a finally block right after setDataSource. I'm assuming MediaPlayer duplicates the descriptor inside setDataSource, which is the documented behaviour, so closing the stream before prepare and start should be fine. fileDescriptor still gets reassigned there. It is then a closed descriptor, but it seems to be used only as a null check afterwards; that needs confirming. In the prepare-failure branch I'll call mediaRecorder.release() before nulling it. The existing comment there says fileDescriptor stays set, and that is exactly the case the first-run check needs to catch. So getFirstRunState will also treat a null mediaRecorder as unusable. Its inner branch already distinguishes the hardware-error case by checking whether mediaRecorder and fileDescriptor are non-null, so that logic may need a second look under the widened condition.

A test should make recorder preparation fail and then check two things: getFirstRunState must not proceed as if the test were runnable, and no exception may occur during cleanup. A second test should check that the output and input streams are closed after a full record-and-play cycle, and that playback still works after the input stream has been closed.